Closing one native ad card list currently breaks other lists that are still on screen. The shared cache of decoded video frames is recycled as a whole on any adapter's release, so a thumbnail another adapter is showing can end up pointing at a recycled bitmap. Releasing an adapter also does not free the media players or the open cached video files belonging to its own video cards, so these leak. Releasing an adapter should leave other adapters' shown frames intact and fully free that adapter's own players and open caches.

Right now `NativeAdAdapter.release()` sets `released`, stops the downloader, and walks the static `frameCache`, recycling every bitmap before clearing it. The doc comment says so: the map is shared by all instances and any release recycles every entry. That holds up only when one adapter is alive. If a second card list is open and a short-lived one is released, the visible thumbnails of the first list point at recycled bitmaps. `showBitmap` skips recycled bitmaps, but only when it is handed a bitmap. A drawable that is already set keeps the dead one. Release also does nothing about the `VideoViewHolder`s. Their `player` and any open cached file survive the adapter.

I don't want per-adapter reference counting on cache entries. That would mean tracking which views draw which bitmap. Instead release clears the map and recycles nothing, and the GC collects frames once no view holds them. For the players, the adapter has no list of the holders it created. RecyclerView only hands out bound or recycled ones. So I keep a `videoHolders` list that `onCreateViewHolder` fills for viewType 0. Release then calls `releasePlayer()` on each entry and drops its kept cache.

The cache is the subtle part. When no player takes the bound item's open `CachedFile`, the frame decode may still read it. So it can't be closed at bind time. The holder keeps it in `heldCache` and closes it when another one is kept, on recycle, or on release. `onViewRecycled` needs to call `holdCache(null)` next to `setUrl(null)`. The unused `Collection` import goes away, and `ArrayList` is needed for the new list.

The test binds a video card whose cached file exists, with `ShadowMediaMetadataRetriever` fed one 24 px frame for any descriptor. It idles until the thumbnail is a `BitmapDrawable`. Then it releases an unrelated empty adapter and checks that the thumbnail bitmap is not recycled. Finally it releases the showing adapter and asserts that `holder.player` is null and that no descriptors remain open on the cached file.